When two compared objects have the same value but different concrete classes, the interface-walking fallback in J2EEResourceCompare misbehaves. It never detects reaching the common root interface, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop doesn't stop there. In the left-hand branch it also builds a compare object for the left side but stores it in the wrong variable, so the later calls run on a stale or null compare object. I want both paths to work as intended so mismatched-class comparisons give correct diff results instead of silent misbehaviour or a NullPointerException.

In the mismatched-class path, the code walks `sClass.getInterfaces()` and checks each interface name. The check is written as `supers[i].getName().equals("rootClass.getName()")`. That compares against the string literal "rootClass.getName()", not the root class's name. No interface has that name, so the branch that logs the warning, sets `ctd = false` and breaks never runs. The loop then goes on to the `rootCls.isAssignableFrom(sClass)` handling even when it has already reached the root interface. The intent is obviously to compare with `rootCls.getName()`; `rootCls` is the variable already used in the adjacent `isAssignableFrom` call.

The second bug sits in the branch that handles the left object. It resolves `rightCompareClassName` from the interface, instantiates it, and assigns the result to `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built instance is stored where it is never used. `compareLeft` still holds whatever it held before, possibly null or a compare object for another class, and `diff` is computed against the wrong thing. The fix is to assign the new instance to `compareLeft`. I'll leave the name `rightCompareClassName` as is. It is only a scratch holder for the resolved class name, and renaming it isn't needed for correctness.

I considered making the string check more elaborate, for example comparing `Class` objects with `==`. Using `rootCls.getName()` matches the surrounding style and is enough, since class names are unique within the loader context these compare classes use. Keeping the change minimal also lets the same textual fix apply to the sibling compare classes that copied this block: the Oracle agent, Domino server, Citrix licence and Geography compares carry identical code. Each needs the same two corrections, and probably other copies elsewhere should be searched for the literal "rootClass.getName()" too.

This block occurs several times in this file, once per comparison method, in both a left-side and a right-side variant. The string-literal bug is in every variant. The `compareRight`/`compareLeft` mixup is only in the left-side ones, where the next calls use `compareLeft`. Right-side variants presumably already assign to `compareRight` and then use it, so they only need the condition fixed. I'll go through each occurrence rather than replacing blindly, so a correct right-side assignment isn't turned into a left-side one.

As for edge cases: once the condition works, reaching the root interface now sets `ctd = false` and breaks, which changes control flow compared with today. Callers that previously fell through to the compare-class lookup for the root interface will now see the warning and stop. That is the designed behaviour, but it may surface warnings in logs that never appeared before. Also, if `compareLeft` was null before this path, the old code would throw a NullPointerException at `setOriginalObject`. The fix removes that failure.

A test should set up left and right objects of different concrete classes that share the root interface, with the left one having non-null attributes. It should assert that `hasNotNullAttr` is evaluated on a compare instance built for the left object's interface, and that the resulting diff flag is correct. A second case should make the interface walk reach `rootCls` directly and check that the warning is logged and the loop terminates without instantiating a compare class for the root.